Each onboarding input serializer's public `descriptor` currently exposes kotlinx's internal `PluginGeneratedSerialDescriptor` type instead of the `SerialDescriptor` that `KSerializer` declares. That leaks an internal-API type into our public surface. The serializers should present only the standard descriptor type, with no change in behaviour.

Right now `AlertDialogInputSerializer.descriptor` has no declared type, and it is initialised with an anonymous `object : PluginGeneratedSerialDescriptor(...)`. For a non-private property, Kotlin widens an anonymous object's type to its declared supertype. So the override narrows `KSerializer`'s `SerialDescriptor` to `PluginGeneratedSerialDescriptor`, a class from `kotlinx.serialization.internal`. Anyone reading the property's type sees that internal class, which probably also fails explicit-API or API-dump checks. I'll declare the property as `SerialDescriptor` and import it. I won't expose a named subclass instead, because that would still leak internals. The object itself is unchanged: the same serial name, element count 1, and `link` marked optional.

The same inferred-type problem exists in every sibling serializer in this package. These include `InputLinkTypeSerializer`, `SettingResponseSerializer` and `ActionListInputSerializer`, and probably others, so they all need the same edit. A test should check three things. First, `descriptor` is typed as `SerialDescriptor`. Second, its `serialName`, element names and optionality flags are unchanged. Third, a round-trip of `AlertDialogInput` gives the same JSON as before.